The RealAge test results list screen no longer builds. It pulls in an unclear `g` symbol from material3 for the header shadow. It reads the header label and each recommendation's description through getter-style calls. It also still uses the old lowercase item widget and its old parameter names, even though the shared RealAge widgets have been reworked. I want this screen to compile again and to line up with the sibling results and details screens: the same elevation source for the header shadow, the same item widget, and the same way of reading model properties. The header and list should look and behave as they do now.

Right now the screen wraps the header in `Modifier.shadow(g.a.a()).zIndex(1f)` whenever the results are not hidden. `g` comes from an import of `androidx.compose.material3.g`, and its meaning is unclear. I want a real, named elevation here. The details screen already uses `BottomAppBarDefaults.ContainerElevation` for the same "lift the header over scrolled content" effect, and the results screen is moving to it too. So I'll import that and use it here, keeping the `isResultHidden` condition and the `zIndex(1f)` exactly as they are.

The header reads `headerData.getLabel()`, and each recommendation reads `item.getDescription()`. Elsewhere the code reads `cost.label` and `benefitCost.label` directly on `ShareCareBenefitCost`. So the idiomatic form here is property access: `headerData.label` and `item.description`. I should still confirm that `RecommendationUI` exposes `description` as a property.

The bigger piece is the item row. `testItemLayout` is being replaced across the RealAge screens by `RealAgeTestItemLayout`, which takes `label`, `badgeModifier`, `badgeBackground`, `badgeContent` and `iconRes`. The old call passed `title`, `cardModifier`, `iconVisible = false`, `icon`, `iconTint` and `backgroundColor`. I'll map them over. The description becomes `label`, and the horizontal start padding moves to `badgeModifier`. `colorResource(assetColor)` goes to `badgeBackground`, and `Color.White` goes to `badgeContent`. `bgColor` is what's left for `iconRes`. That assignment needs a look at `bgColor`'s type and at what the new widget expects before I rely on it. `iconVisible` has no counterpart in the new signature, so I also need to check how the widget decides whether to draw an icon. The white row background and the trailing click lambda that hands the tapped `item` to `onRecommendationSelected` stay unchanged.

Other callers of the old widget, such as the results screen, are being moved to the new names alongside this one. The main check is that the module compiles with no leftover references to `testItemLayout` or the `g` import. A UI test should confirm three things: the header gains a shadow only when results are visible, each recommendation row shows its description, and tapping a row delivers that exact recommendation to the callback. An empty list should still render just the spacer.